The Unity interstitial wrapper still follows the old ad-wrapper contract while the surrounding adapters have moved to the renamed one. The rewarded Unity adapter now builds this wrapper and expects to stop it, show it on an activity and ask it for its mediation SDK under the new names, so the wrapper no longer fits. It also calls its config and reference holder through unclear one-letter accessors. Bring the wrapper in line with the current adapter contract, using the descriptive accessors, and make sure it always returns a usable interstitial format config.

Right now UnityInterstitialWrapper extends BaseAdWrapper and overrides the older method set: getAdId, onDestroy, getPlacementId, getNetwork and getListener, plus isBiddingEnabled and getAdFormatConfig. Internally it reaches its MediatorExtraData and ReferenceHolder through names like a(), b(), c(), d(), e(), i() and k(), and sets its ad reference with a(...). Those names say nothing about intent. The bigger problem is that the rewarded Unity adapter now creates this wrapper in onAdDataBound and calls stopAd(), showAd(activity) and getMediationSdk() on it, so the wrapper has to expose the renamed contract.

I will have the class also implement AdController and rename the overrides to match: formatPayload instead of getAdId, stopAd instead of onDestroy, getPlacement instead of getPlacementId, getMediationSdk instead of getNetwork, getAdInfo instead of getListener. isBiddingEnabled and getAdFormatConfig stay, but they lose @Override, probably because neither supertype declares them any longer. That needs a check so I do not leave dead methods that callers still expect to hit through the base type. showAd is not defined in this class, so it probably comes from BaseAdWrapper or AdController. I still need to confirm that before the rewarded adapter compiles against it.

The internal calls move to the descriptive accessors. setAdRef replaces the constructor's a(...). getMediatorSdk feeds both the ReferenceHolder and getMediationSdk. loadData and getCreativeId replace the holder's a/b, release replaces c, and clearData replaces a(). getAdUnitId and getMediationUnitId replace d and e, and release on the config replaces k. One behavioural shift is deliberate. The placement used to come from referenceHolder.a(this.p()), and now I read it directly from adUnitConfig.getPlacementId(), which is simpler and does not depend on the holder having loaded data. In formatPayload, the ad id check no longer takes the network and SDK arguments. It just uses getAdId() and falls back to loading the holder through a weak reference and returning its creative id.

For getAdFormatConfig I prefer a null-safe fallback over trusting the config. If getAdFormatConfig() on the extra data is null, I build a new AdFormatConfig(AdFormat.INTERSTITIAL), so the @NonNull return holds. This wrapper is now also used from the rewarded path. Returning an INTERSTITIAL fallback there is worth a second look, but it matches what the old a(AdFormat.INTERSTITIAL) call asked for.

Tests should pin down a few things. formatPayload returns the configured ad id when one is present, and otherwise the holder's creative id. getPlacement reads the config's placement id even before any ad is loaded. getAdFormatConfig never returns null and falls back to the interstitial format. stopAd clears the holder's data, and releaseResources releases both the holder and the config. The Vungle adapters and other wrappers are moving to the same names, so any remaining callers of the old method names elsewhere need updating too.